The `measure` override in `MaxSizeMeasurePolicy` declares its scope and children with the unclear types `qce` and `lce`, so the signature doesn't say what it is. It should use the standard Compose layout types. That makes the policy readable and consistent with other layout code.

Right now `MaxSizeMeasurePolicy.measure` takes a `qce` as its scope and a `List<? extends lce>` as its children, plus the constraints as a raw `long j`. The body builds an `ArrayList` sized to the list, and per the doc comment it measures every child with the same constraints `j`. The names `qce` and `lce` are unclear. Given how they are used and the `androidx.compose.ui.layout.Placeable` import already present, they are probably the Compose `MeasureScope` and `Measurable`. I'll swap the parameter types to those and add the two imports.

The body and the return type stay as they are. I'm leaving `j` as a `long` rather than switching it to `Constraints`, because that would touch how the override matches `IntrinsicMeasurePolicy`. Whether the interface's signature needs the same types still needs a look. The same renaming is happening in the lambda dispatch code alongside this. A compile check, plus a test that every child is measured with identical constraints, pins this down.